When the panel starts, prices show as "CNY" even if the user already saved a different currency. The formatter only picks up the saved code later, if at all. Amounts should use the saved currency from the very first screen, so prices aren't shown briefly or permanently in the wrong currency.

CurrencyManager keeps the active code in `cachedCode`. While that is null, formatCurrency prints "CNY". It also has a `preferences` field that has to hold a V2BoardPreferences before `loadCurrencySymbol()` can read the saved value. Nothing binds those preferences and fills the cache at startup. Any amount formatted before that happens falls back to CNY. I want one entry point, `init(context)`, that builds the preferences from `context.applicationContext` so no activity leaks. It then loads the saved code into `cachedCode` right away.

`loadCurrencySymbol` is a suspend function. I'll call it inside `runBlocking` so the code is set before the first screen is drawn. A lazy, asynchronous load would let early screens still show CNY. The read should be a small local one, though that still needs a look. If no code was saved, the cache probably stays null and CNY is kept.

The app's startup path, probably the initializer, has to call `init`. I still need to check that. A test should launch the activity with a stored code and confirm the first formatted amount uses it.